Opening a product from the resource list builds the H5 detail URL with the user's stored display name pasted in raw. Names with spaces, non-ASCII characters, or characters such as & or # can corrupt the query. The page should receive the exact name every time.

In ResourceGenActivity's click handler, WebUrl is built by plain string concatenation. The productId and the userId from SharedPreferencesUtils are appended, and then the "ename" value is added straight after "&favoriterName=". The comment says these values are read at click time. Because the name is not escaped, an ampersand in it starts a new parameter. A "#" or "?" shifts how the hash-route URL is parsed. Spaces and non-ASCII text, such as Chinese names, depend on how the WebView happens to handle them. The H5 page then probably reads a truncated or mangled favoriterName.

The fix is to wrap only the name in android.net.Uri.encode. I use the fully qualified name so no import is needed. The productId and userId are probably numeric, so I leave them alone. I don't rebuild the whole URL with Uri.Builder. With a "#/product?" fragment route, the builder would put the query in the wrong place, so encoding just the one value keeps the URL shape the page expects. Uri.encode probably returns null for a null input, which would still print "null" as it does now. That is worth a quick look.

The same raw concatenation exists in other places that build favoriterName, including the collect list, adapters, order screens, and BaseFunc. They need the same treatment so the behaviour is consistent. A test should pin down that a name like "A&B #张" reaches the page intact, and that a plain ASCII name comes through unchanged.